The coroutine code in this part of the app refers to Kotlin's runtime and kotlinx.coroutines through short, unclear names such as p, d, t, c, l_2, f_2 and p0. The stencil JSON loader is one example. It is hard to read and hard to maintain. The same pattern also appears in the activity that owns the loader and in the chat coroutines. I want these classes to use the real Kotlin and kotlinx.coroutines names for the lambda base class, the continuation, Unit, the suspension marker and the result check. Behaviour must stay exactly as it is: the loader still parses the JSON into a StencilTemplate.

The loader is a single-step suspend lambda. It is built with a JSON string, and create() makes a fresh copy of it for a new continuation. invoke() takes a scope and a continuation, calls create(), and runs invokeSuspend with the unit value. invokeSuspend reads the suspension marker without using it and rejects any label other than 0. It then checks the incoming result for failure and returns JsonUtils.fromJson2(json, StencilTemplate.class). None of the logic is wrong. The trouble is that every type and call goes through unclear aliases, so a reader cannot tell that l_2 is the suspend lambda base, d is Continuation, t is Unit, c.c() fetches COROUTINE_SUSPENDED and j.l_2.b checks a Result for failure.

I mean to rename at the import and reference level and leave the control flow alone. That means SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and the DebugMetadata annotation. I keep the annotation's string values exactly as they are. They probably feed debugging and stack-trace tooling, so changing them could mislead anyone reading traces. I could wrap the aliases in helpers or rewrite the class as a Kotlin lambda, but that would change structure and make this hard to review as a pure rename. A direct one-for-one mapping keeps it a mechanical change.

Other code has to move in step with this. AICreationActivity uses the same aliases for null checks, String.format support and dispatchers. The chat coroutines, DelayCoroutine and FetchHistoryCoroutine, need the same mapping, including DelayKt.delay in place of z0.a. Every file must agree on one mapping, or overrides like create() and invoke() will stop matching the base class signatures. I need to check the remaining callers that still refer to the old names, and confirm the real Kotlin artifacts are on the classpath.

A test should check that the loader, run through invoke with a valid JSON string, returns a StencilTemplate equal to what JsonUtils.fromJson2 gives directly. It should also check that calling invokeSuspend with a non-zero label still throws IllegalStateException, and that a failed Result passed in is rethrown.